On the person profile screen, picking a new avatar does nothing. You can open the camera, the album and the cropper, but the photo you take or choose never comes back to the profile, so the avatar cannot be changed. The result should reach the profile screen and update the avatar.

PersonProfileActivity is a SwipeBackActivity. It builds a PersonProfileFragment, passes it the bundle and adds it to R.id.container. The activity does not override onActivityResult. The avatar picker starts the camera, album and cropper from the activity rather than from the fragment. So each result comes back to the activity's default handler, and the fragment's result logic never runs. Moving every startActivityForResult call into the fragment would touch the picker code and maybe other callers, and I still need to check how it's wired.

The simplest fix is to override onActivityResult in the activity, call super, and hand the request code, result code and data to profileFragment. profileFragment is a field set in onCreate, so it is set before any result can arrive. A test should start the picker flow, return an Activity.RESULT_OK result to the activity, and check that the fragment handles it.